When the login bonus check ends in its fallback case, the bonus agent is released but the user is never taken to the profile registration page. That flow currently stops silently. Users who land there should reach profile registration once their session is ready.

Right now the default branch of the switch in LoginBonusAgentCallback only calls LoginBonusAgent.release(). The only other thing there is a comment saying the session publishing that opens profile registration waits somewhere else. Nothing actually starts it, so the registration page never opens. The other cases return early and should stay as they are. The page should only open after a DMM session id is published, so I will call owner.mAuthAgent.publishDmmSessionId from this branch, right after the release. I will pass a LoginCheckCallback with classId 9, and its onSuccess should open the registration page. I pass null as the second argument. I still need to check what that parameter means and whether null is accepted.

LoginCheckCallback chooses its branch by classId and casts target to the type that id expects. So I have to confirm that branch 9 exists and casts to LoginBonusAgentCallback, since I pass `this`. I also need the import from the base package, and I should check that owner.mAuthAgent is set by the time this branch runs. A test should check that the default path publishes a session with a classId 9 callback and that success opens profile registration. It should also check that the early-return cases publish nothing.